Code reaches the app's shared preferences through two differently named accessors (`getPreferences` in some places, `getPrefs` in others). Callers should use one accessor for one store, so every reminder, tutorial and feedback flag is read and written in the same place.

In `ReminderScheduler`, scheduling fetches preferences twice through `AppPrefs.getPreferences`. The first time it stores `KEY_REMINDER_HOUR` and `KEY_REMINDER_MINUTE`. The second time, after `setRepeating` with `AlarmManager.RTC`, it sets `KEY_IS_REMINDER_SCHEDULED` to true. Elsewhere, `TutorielQuizActivity` and `SwitchCheckedListener` call `AppPrefs.getPrefs` for the same kind of work. I am consolidating on a single `AppPrefs` in the `prefs` package whose `get` returns the default shared preferences. I will switch every caller to it. I could keep the old names as thin aliases, but that would preserve the split I want gone.

Keys and values stay exactly as they are. The risk is data on upgrade. If either old accessor returned something other than the default store, existing users would lose their stored reminder time and flags, so I still need to check that. This class probably also needs its import pointed at `prefs`, and any remaining callers must move too. A test should confirm two things: that scheduling leaves the stored hour, minute and `KEY_IS_REMINDER_SCHEDULED` readable through the same accessor that `QuizChoiceFragment` uses to hide the reminder button, and that `SwitchCheckedListener` clearing the flag is seen there as well.